Deleting a single chat thread, or loading chat threads, sometimes does nothing. The background task is created inside a weak reference and then read back from it before it runs, so it can already be collected and a null gets passed to the executor. Both operations need to start every time they are requested.

Today the delete path builds a `RemoveSingleThread` only inside a `WeakReference` and passes `removeSingleThread.get()` to `AsynctaskUtils.executeAsyncTaskParallel`. No strong reference to the task ever exists. A GC between construction and `get()` can clear it, so the executor receives null and the delete is dropped, or probably fails outright depending on how the helper handles null. The load path has the same gap. It assigns `loadChatReference` to a new weak reference and immediately calls `loadChatReference.get()`.

The fix is to hold each task in a local variable and pass that local to the executor. For removal the weak reference serves no purpose, so I drop it. For loading I keep `loadChatReference` as a weak reference built from the local. The `isAsyncTaskPendingOrRunning` guard relies on it so that only one loader runs at a time and later requests are dropped, not queued. Making it a strong field could change lifetime behaviour, so I leave it weak. A forced-GC test can't reliably pin this down. A reasonable test checks that a non-null task reaches the executor and that a second load request while one is pending is still ignored.